Two kindergarten-selection behaviours on the manage tab have no test coverage. The first is in the first-time self-info form. A parent picks a kindergarten, taps a teacher, then switches to another kindergarten and saves. The saved profile should name the new kindergarten and carry no teacher, because the teacher belongs to the old one. The second is on the change-kindergarten screen. After a different province is chosen, the kindergarten list should not open. The parent should be told to choose a city first, since the old city no longer fits. Both should be pinned down by tests so that a stale selection never reaches the server.

The existing tests already cover changing the kindergarten from the change screen. The nickname/teacher/kindergarten test shows that after switching, the tab shows the new kindergarten and an empty txtv_careTeacher. Two paths are not exercised. One is the FillSelfInfoActivity flow, where the teacher is picked from gridv_teacher before the kindergarten is changed. The other is what happens when only the province changes on ChangeUserKindergartenActivity. In both, the screen holds a selection that belonged to the previous parent choice. If that stale choice isn't cleared, a teacher from another kindergarten, or a city from another province, could be saved or used to load the list.

I'm only adding tests to this class and reusing the existing helpers: openManageTab, started, choose, pick, toastIs, and Screens.waitUntil and Screens.post. For the fill flow I start with no server-side profile, fill nickname and email, and choose 北京 / 北京市 / 阳光幼儿园. Then I pick 王老师, switch to 小太阳幼儿园 and save. After waiting for the activity to finish, I check BaseActivity.userBeanCache. It should report the new kindergarten_name and an empty teacher name. I check the cache rather than the tab because it reflects what was actually accepted.

For the province case I first post a profile with province 1, city 11 and kindergarten 111, so the change screen opens with a full selection. Then I choose 上海 and tap the kindergarten row. The test should require the toast 请您选择城市！ and require that listv_spinner is not shown, so no list loads under a mismatched city. I still need to check that the activities really reset the dependent fields. If they don't, these tests will expose it, and the fix would belong in those activities, not here.